When an employee submits a comment on a thought-selection notification, the "R" (responded) action is recorded even if the submission then fails. The analytics end up claiming responses that never reached the server. The response should be logged only when the server confirms the submission. The user should also get a clear message asking them to retry when processing the submission breaks, instead of the failure passing silently.

In SubmitThoughtTask, requestSubmission calls logNotificationAction(notificationId, "R", comment) before it posts to the server with UrlRequester.post. The action is therefore logged whatever the result. That covers a network error, a non-success RESULT and a response that cannot be parsed. The class comment even says the action is logged "alongside the submission itself". The fix is to move the logging into the branch where jsonResponse's RESULT equals "SUCCESS", just before the pending-task cleanup and the history update. It should not go anywhere earlier in the post-execute path. That branch is the only point where we know the server accepted the comment. I'll reword the Javadoc so it matches.

The catch block in the result handling only prints the stack trace today, so a parse failure leaves the user with no feedback. I'll show an AlertUtility dialog there with the ic_negative drawable and an empty DismissListener, asking the user to try again. I'm not changing what happens for an explicit non-success RESULT; that path is handled elsewhere in the method. The comment text is read from commentInput after the request finishes, so it probably still holds what was submitted. A test should check that the "R" action is logged once on a SUCCESS response. It should also check that nothing is logged for a failed or malformed response, and that the malformed case shows the retry dialog.